In Robolectric tests, when an activity starts a sub-activity for a result and then calls finishActivity on that request code before the sub-activity has been created, the request is only logged as a finish request, so the sub-activity still looks pending. The driver then brings up a screen the app has already cancelled. A finish for an uncreated sub-activity should cancel it outright. A finish for one already created should still be recorded for the driver.

Today the PhoneActivity shadow's finishActivity(int requestCode) only appends the activity and request code to finishRequests. Robolectric's instrumentation still keeps its record of the started-for-result intent. Whatever walks that record to create sub-activities, probably AppDriver, then launches a sub-activity the real app has already dropped. On a device, finishing a request that has not been delivered yet means the screen never appears. I want the shadow to act the same way.

ShadowInstrumentation keeps that record in its private "startedActivitiesForResults" list. I reach it by getting the instrumentation from RuntimeEnvironment.getActivityThread(), calling shadowOf on it, and reading the field with ReflectionHelpers. I scan from the end for the newest entry with a matching requestCode, remove that one entry, and return. If nothing matches, the sub-activity has already been created, so I still record it in finishRequests for AppDriver. Two entries can share a request code, and scanning newest-first handles that. A test should check that finishing right after starting leaves no trace in the log, and that finishing after creation still reaches finishRequests.